The remote key-mapping screen can hang or crash around its box setup. If the user presses back before the background thread has made the HTTP client, back crashes on a null client. If the box rejects the load, save or select step, or is unreachable, the setup thread keeps waiting forever. Back should always close the screen cleanly and leave the box untouched when it was pressed early. A failed or unreachable box should let the screen's thread finish instead of spinning for as long as the process lives.

Right now onBackPressed calls m_pHttpClient.stop() without a check, but HTTPThread creates the client itself, so an early back hits a null reference. HTTPThread then starts the client, asks for loadIRTableFromBox, and loops while selectFlag is set, sleeping 100 ms each pass. Only the success path clears selectFlag. onCtrlNotCompleted clears m_onKeyFlag for any code, and only for statusIR does it open the study-fail dialog. A failed load, save or select is just logged, so the loop never ends. It also never ends if the client is never connected.

My fix ties the wait to the client's connection: the loop keeps going only while selectFlag is set and m_pHttpClient.isConnected(). Back guards against a null client before calling stop. HTTPThread skips start() when the activity is already finishing, so a client made after back never connects, and the loop exits at once. onCtrlNotCompleted stops the client when the failed code is statusLoadIR, statusSaveIR or statusSelectIR, which also ends the wait. Stopping the client is the one signal that works for back, failure and a box that is down. I could add a separate abort flag instead, but the connection state already covers all three cases. I still need to check that isConnected reports false after stop and after a start that failed.

The tests should pin down three things. Back right after setup finishes the activity, the thread dies within its join timeout, and no request reaches the box. With the box powered off, the screen's thread also ends. The list activity gets matching failure handling so that its rejected save or select shows msg_keysetting_fail.